FloatingButtonShortcutProvider is still typed against the opaque e.b.c_2 interface and g.a.a_2 provider type. It should implement the standard Dagger factory and the standard javax.inject provider type, like the other shortcut providers now do. That keeps the DI code readable and consistent across the project.

Right now FloatingButtonShortcutProvider implements e.b.c_2 and holds its publisher as g.a.a_2<ShortcutPublisher>. Those names are unclear, and the class comment itself says each get() builds a new FloatingButtonShortcut from the injected publisher. That is exactly the Dagger Factory / javax.inject.Provider contract. Sibling classes such as SettingsShortcutProvider and ScreenRecorderSettingsShortcutProvider are moving to dagger.internal.Factory and javax.inject.Provider, so this one should follow to stay consistent with them.

I'll use fully qualified names, not imports, to match the neighbouring shortcut providers. The change is limited to the implemented interface, the field type and the constructor parameter. The public publisherProvider field keeps its name, and get() still builds a new FloatingButtonShortcut on each call. Whoever constructs this class needs a look, because it must now pass a javax.inject.Provider. A test should check that each get() returns a distinct shortcut built from the provider's publisher.